The screen test helper only looks at the activity's own window. Anything shown in a popup, dropdown menu or dialog is invisible to it: its texts can't be read and its buttons can't be tapped. It also can't type into a field, press and hold a control, scroll a list to reach an item further down, or flip a switch. Icon-only controls that carry only a content description can't be found either. The new approval, conversation and message screens need all of this to be testable: hold-to-approve, a confirmation dialog, answer forms and a pin switch. Tests should be able to drive them the way a user would.

Today `Screen` works from a single `root()`. `texts()` walks that root's unmerged semantics tree, and `click` searches it recursively for the innermost node that has an `OnClick` action and shows the text. A popup menu or an `AlertDialog` gets its own window with its own Compose root, so neither method can see it. Reading the node tree also picks up only `Text` and `EditableText`, so a button whose only label is an icon's content description can't be matched. Those gaps are why confirming "approve for the session" or choosing a menu entry can't be tested now.

I'll enumerate every attached window through `WindowManagerGlobal.getInstance().mViews` by reflection and turn each view into a Compose root with the existing `findComposeRoot`, skipping views that have none. The alternative of walking only the activity's decor view would still miss dialogs, which are separate window roots. I'll copy `mViews` into a new list before iterating so that a window opening or closing mid-walk can't break the loop. I'll call `idle()` first so windows that are about to appear are counted. Windows come back in attach order, so the activity is first. Every lookup that acts on something walks the roots in reverse, or keeps the last match found across them, so the topmost window wins, just as a touch would.

`click` and the new text-entry helper share one finder: for a given text and semantics action key, it returns the innermost matching node in the topmost window that has one. When it fails it now reports all visible texts, which makes failures readable. Typing calls the field's `SetText` action with a plain `AnnotatedString`, which replaces the contents the way the keyboard's commit does. Flipping the switch finds the first node carrying `ToggleableState`, checking each node before its children, and invokes its `OnClick`. The list-scrolling helper repeatedly calls `ScrollBy(0, 300)` on the last scrollable node found across the roots until the text appears. It gives up after 40 steps, or at once if nothing can scroll, so a missing item can't hang the test.

Hold can't be done through semantics, because the approve control reacts to how long the press lasts and not to a click action. So I'll dispatch a real `ACTION_DOWN` at the centre of the node's `boundsInRoot`, then advance the main looper by the requested duration with `idleFor`, then send `ACTION_UP`. The bounds are relative to that root, which is why I send the events to that same root's view and not to the activity's.

Adding content descriptions to the text walk changes what `texts()` returns: it now also lists icon labels, and it covers every window rather than only the activity's. Any existing test that compares the full list exactly probably needs a look, and I'll have to check the callers. `root()` stays as it is for callers that want only the activity's tree.

Tests should pin down a few things. A button inside a dialog is tapped in preference to a same-labelled one underneath. A hold shorter than the approval threshold does not resolve the request, and one longer than it does. Typing replaces the previous field contents. Scrolling reaches an item below the fold. Toggling changes the pin state once. An icon-only tab can be found by its description.